Presenters tell their fragments what to refresh by passing bare integers to refreshUI: 0, 10, 15, 16 and so on. The same number means different things in different fragments. A delivery-order refresh of 10 means an error, while an order-details refresh of 10 means a content update. Evaluation success is 9 in one place and 17 in another. This makes the callers hard to read and easy to get wrong. Each call site should state by name which refresh it asks for, and behaviour should stay exactly the same.

Right now OrderDetailsPresenter calls mOrderDetailsFragment.refreshUI with raw codes. It passes 15 after a successful payment-password action, 16 after storing charge_data for Alipay, 0 for a full load, and 10 after it updates the order status for cancel/confirm or after marking the order paid. The only way to learn what a code means is to open the fragment's switch. The sibling presenters and ReleaseEvaluateFragment do the same thing with numbers that don't line up across fragments, so a reader can't carry an intuition from one screen to the next.

I'll give each fragment its own nested RefreshUI holder of named values, such as OrderDetailsFragment.RefreshUI.CONTENT and TO_PAY_SUCCESE_ALIPAY, and point the callers at those. I'm not making one shared enum. The fragments truly use different numbers for the same idea, and one set of values would mean renumbering every fragment's switch at once. Per-fragment constants are the smaller, behaviour-preserving step. I'm keeping the existing spellings that the fragments probably already use, like DISMISI and SUCCESE. Renaming them is a separate concern.

The constants must equal the numbers they replace: ALL 0, CONTENT 10, DISMISI_PASSWORD_DIALOG 15, TO_PAY_SUCCESE_ALIPAY 16 and RELEASE_EVALUATE 17 for order details. The order is still important: charge_data must be set before the Alipay refresh. DeliveryOrder, StoresMention, FillOrder and ReleaseEvaluate call sites get the same treatment using their own fragment's values. There, CONTENT_ERROR stands in for 10 and CONTENT for 1. Any unlisted callers of refreshUI still need a look. A test only has to check that each named constant keeps its old integer, so the fragments' switch branches fire exactly as before.